When a new version of an XPDL package has no workflow process, loading it fails with a validation error, but that broken version is still left open in Shark as the package's current version. A failed load should leave the previously working version in place and still usable.

Today loadPackage calls openPackage on the package administration first and only then checks whether getWorkflowProcesses() is empty. When it is, it throws XpdlPackageValidationException, but the opened package stays registered as the newest version. I could validate the file before opening it, but the parsed Package and its id only exist once Shark has opened it. So I will keep the check after opening and close the bad version before throwing. I look up the version to close with getCurrentPackageVersion for the package id. Closing probably needs a connected session, so I connect first with the SchedulerToolAgent.sharkUsername property, stripping any double-quote characters.

closePackage brings new checked exceptions: BaseException, PackageInUse and PackageHasActiveProcesses. loadPackage's throws clause must declare them, and its callers still need a look. The existing test only expects the exception. I will rewrite it to catch the exception and then check two things: process "proc" still resolves to package "pkg", and the current version of "pkg" is "2". That pins down that the earlier valid version, probably loaded in the test setup, is current again.